Building the fake timeline queue hangs forever when fewer day folders exist than the requested number of timelines, because the backward day scan never stops. It also breaks on EVT files that end with blank lines. Both cases should finish cleanly.

getTimelinesToScan walks backward one day at a time from the newest day. For each day folder that exists, it adds the last sorted name to retPaths. The loop exits only when retPaths.size() reaches numTimelines. If the base directory holds fewer day folders than requested, nothing ever ends the loop. My fix is to also break once cur.getTime() goes negative, meaning the date has stepped back past the epoch. No real timeline can predate that, so it is a safe floor and needs no extra parameter. The caller then gets however many paths were found, possibly fewer than asked, and it probably needs a check that it copes with a short list. I'll update the doc comment to match.

In the EVT scan, lastLine takes every line read, so a trailing blank line leaves it empty and getEventTime gets nothing to parse. I'll keep only non-empty lines, and skip the file if no content line was found. Tests should cover a sparse directory returning fewer than numTimelines paths, and an EVT file with trailing blank lines and an all-blank one.